When exporting a sheet with merged regions, a plain-styled source cell can end up changing the look of unrelated, unstyled cells across the workbook. Separately, custom RGB fill colours do not carry over and show up wrong or missing. Exported files should keep both the default styling and the exact fill colours.

Right now, when filling the cells a merge covers, a source whose style isIsNullStyle (no borders or fill) has its font, alignment and wrap copied straight into the covered cell's existing style via setStyle(mergeCellStyle, cellStyle). If the covered cell has never been styled, its style is probably the workbook's shared default at index 0. Editing that object in place changes every cell that uses it. I'll only edit in place when mergeCellStyle.getIndex() is not 0. Otherwise I fall to the else branch and assign cellStyle to the cell, which leaves the default alone. I prefer this over cloning a new style each time, because cloning would create many styles.

In the fill branch, getFillForegroundColor() gives back only an indexed short, so custom RGB fills are snapped to a palette index or lost. Passing getFillForegroundXSSFColor() keeps the real colour. This assumes cellStyle and poiCellStyle are XSSF styles, which I still need to confirm. It also needs a null check, since a style with no foreground fill colour may return no XSSFColor. A test should merge a range whose source has no border or fill and check that an unrelated unstyled cell keeps its default font. A second test should check that a custom RGB fill survives export.